On the unscheduled clock-in screen, when the account has no scheduling or the user picked the unscheduled option from the list, the schedule field still appears, though unclickable. It can also leave the clock-in button disabled with a schedule-related reason. The field should be hidden and clocking in allowed.

The presenter builds the view state through a chain of `let` steps. The step for the schedule field keeps the state unchanged only when `account.hasScheduling()` is true and `clickedUnscheduledShiftInListOption` is false. Otherwise it only sets `scheduleFieldIsClickable = false`. The comment above that step says the schedule button should be hidden in those cases, but `shouldShowScheduleField` is left as it was, so the field still shows. An earlier step may also have set `clockInButtonDisabledReason` based on the schedule, probably because no shift was selected. That reason makes no sense once the field is gone, and it could keep the user from clocking in.

So in that same branch I also set `shouldShowScheduleField = false` and clear `clockInButtonDisabledReason` to null. I keep this inside the existing branch rather than adding a new step, so the logic stays in one place. Clearing the reason here is a concern, because it could wipe a reason set for something other than scheduling. The next step, the clock-in-anytime check, runs after this one and can still set its own restriction, so that one survives. Still, I need to look at which earlier steps set `clockInButtonDisabledReason`, in case one is about something unrelated. Tests should cover both triggers, no scheduling and the unscheduled list option. They should assert the field is hidden and has no disabled reason, and that the later clock-in-anytime restriction still applies.